The queue screen calls single-letter methods on the support-library objects it uses: the item touch helper, the playback state and the action bar. Nobody can tell from reading what those calls do, and they can break whenever the library changes. The screen should call the library's real, documented methods so that it stays readable and keeps working.

Right now QueueActivity makes three kinds of calls whose meaning is unclear. It calls `m` on the adapter's item touch helper with the recycler view, and the nearby comment says this attaches the helper. It calls `g` on the PlaybackStateCompat and compares the result to STATE_BUFFERING. It calls `r(true)` and `s(true)` on the support action bar right after setSupportActionBar. Going by the comments and context, these are attachToRecyclerView, getState, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The new ContentActivity base already uses getState, and MusicPlayerFragment and ItemMoveCallback are being moved to the named API the same way, so matching that here keeps the code consistent.

Behaviour should stay the same. The spinner still shows only for STATE_BUFFERING, and a null state still hides it. The up button and home icon stay enabled. Dragging and swiping rows should still work. I should still check that the two action-bar calls map onto those two setters in that order, and not swap them. A test should confirm that the loading flag follows buffering and that swiping a queue row still works.